The list fragments (hottest, latest, tools, category detail and probably others built the same way) still use the placeholder names from the fragment template for their category argument: a generic key constant, a generic field and a generic factory parameter. That value decides which list is fetched, which cache row is read and written, and which "last refreshed" time is shown. The generic names hide this, so the code is hard to follow and easy to misread. The wanted result is names that say the value is a category id. Behaviour and the stored argument key stay exactly as they are.

In HotestFragment the factory newInstance takes a single String, puts it into the arguments Bundle under the key "cateId", and onCreate reads it back into a field. The field then drives everything. When it is empty, the fragment shows the whole list: it uses REFRESH_TOTAL_KEY for the refresh label and CACHE_TAG_TOTAL for the page cache. When it is set, it is sent as the "cateId" request parameter, REFRESH_CLASSIFICATION_KEY is used, and the cache row is CACHE_TAG_CLASSIFICATION with the id appended. The same value is checked again in updateTime and in the success handler that caches page 1.

The trouble is only in naming. The constant is ARG_PARAM1, the field is mParam1 and the factory parameter is param1. These are template leftovers and say nothing about meaning. Someone reading `TextUtils.isEmpty(mParam1)` in four or five places has to trace back to onCreate to learn that it means "no category selected". LatestFragment, ToolFragment and ClassfyDetailFragment copy the same pattern, so the vagueness appears across the whole family.

My plan is a pure rename. ARG_PARAM1 becomes ARG_CATE_ID, mParam1 becomes mCateId, and the newInstance parameter becomes cateId, with the same treatment in each sibling fragment so the pattern stays uniform. I could pull the shared argument and field handling into BaseFragment, since the code clearly repeats it. But that would change structure and inheritance across several classes, and the request parameters differ between fragments: ToolFragment sends "tid" where the others send "tagId". So I keep this to names only and leave any consolidation for a separate, reviewable step. I am also careful to change no logic along the way, including cache-key construction and refresh-key choice, so that this stays behaviour-neutral.

The important edge case is the Bundle key's string value. It has to stay "cateId". Fragments rebuilt by the system read their arguments back using that string, so changing it would make a restored fragment silently fall back to the whole-list mode. Only the Java identifier changes. The "cateId" request parameter name and the cache tag strings also stay as they are, so existing cached rows and server behaviour are untouched. Callers pass the argument by position, so renaming the factory parameter does not affect them. Still, I will grep for any use of the old field or constant names, and for comments that mention them. The ClassfyDetailFragment comment refers to the field by name and has to follow the rename.

Beyond the four fragments, further files probably carry the same template names, and they should get the same treatment for consistency. I will search the project for ARG_PARAM1 and mParam1 to find them, making sure each key string stays "cateId".

Since nothing should behave differently, a test should fix that. newInstance with an id should produce arguments where getString("cateId") returns that id. After onCreate, a non-empty id should add a "cateId" request parameter, and an empty or null one should leave it out. The cache lookup should use the total tag when the id is empty and the classification tag otherwise. Those checks pass the same way before and after the rename, which is the point.